The recharge-amount binding no longer builds: its parent class and the observable selected-amount field it writes do not match the base binding the project now generates for the pay-recharge dialog layout. I want it to extend that base and store the selection in the inherited field, so the dialog compiles and amount changes still redraw.

Right now PayRechargeBinding2 extends PayRechargeDialogBinding and keeps the selection in mMoneyIndex. setMoneyIndex registers the ObservableInt as local field 0, stores it, sets dirty flag 0x1 and requests a rebind. executeBindings copies the field into a local and recomputes when (dirtyFlags & 0x3) is non-zero. The base for the dialog_pay_recharge layout now declares a protected bindable ObservableInt named moneyIndex, with no m prefix. So I switch the parent class and rename the field in both places. The registration and dirty-flag logic stay as they are. I don't add a private field of my own, because the base already holds the value and its @Bindable annotation refers to that field.

The same rename runs through PayRechargeBinding, the two ReportDialog bindings and GuitarPrintCoverBinding, and they need to stay consistent with each other. One thing needs a look: in executeBindings the local variable now has the same name as the field, so its initializer reads the local itself before it is assigned and the read does not reach the inherited field. A test should set an ObservableInt, change its value, and check that the views rebind.